Across the enrollment flow, the primary and secondary buttons render a plain string label: mostly the generic "continue" text, plus the skip, resend and back-to-email labels. The rest of the flow already supplies each button's label as composable content. That content is screen-specific, so these screens show inconsistent and often wrong wording. Every enrollment button, including those on the account-question, diagnosis, weather, schedule and reminder screens, should show its proper per-screen label content. Enabled state, sizing and navigation must not change.

Today the affected enrollment screen bodies build these buttons through `ScreenParts.button` or `ScreenParts.textButton`. It passes a label resolved eagerly with `ScreenParts.string`, for example `R.string.continue_button`, `skip_for_now_button`, `VerifyCodeScreen_resend` or `HowToVerifyScreen_back_to_email`. The button itself works. The problem is that the label is a flat string, chosen mostly by copying "continue" onto every screen. Elsewhere the flow already has composable label content for these buttons, in the numbered kinds of `EnrollmentButtonLambda` and `ScreenContentLambda`. One of the schedule screens already hands `new EnrollmentButtonLambda(context, 13)` directly to `MaterialViews.button` as its content. So the per-screen labels exist but are not used here.

The fix I want is to pass that content lambda as the label instead of a string. `ScreenParts.button` only takes a string. Rather than widen it, I'll add two small helpers next to `FILL_WIDTH`. One is a full-width filled button that calls `MaterialViews.button` with the `BUTTON` kind, `FILL_WIDTH`, the caller's enabled flag and the label object. The other is a text button with the `TEXT_BUTTON` kind, `ModifierCompanion.INSTANCE` and always enabled. Widening `ScreenParts.button` would affect every screen in the app that still wants string labels. Inlining `MaterialViews.button` at each call site would repeat the modifier and kind at a dozen places. The callers hand over `Runnable`s and method references, so the helpers also need a private adapter that wraps a `Runnable` into the `Function0` that returns `kotlin.Unit.INSTANCE`, which `MaterialViews.button` expects.

Each call site then swaps to the matching lambda kind and keeps everything else. The tracker screen keeps `!enrollment.trackers.isEmpty()` as its enabled condition. The treatment screen keeps its branch between "Enrollment/AdditionalTracking" and "Enrollment/TreatmentSchedule". The `NavigationStepAction` steps stay the same: 21, 20, 18, 19, 22, 23 and 18 for the skip. The resend and back-to-email text buttons keep the `ScreenActionRunner` and `ClickAction` handlers. The label lambdas need a context, which I'll read inside the composition with `ScreenParts.context(c)` rather than capturing one from outside.

Several call sites live in other files. These are the account-question buttons, diagnosis continue, health/weather continue, the schedule save button, and the reminders skip button. They should call the same helpers, so both helpers are public. The qualified path those files use still needs checking against where the helpers actually land. The save button must keep `valid || schedule.frequencyNum == null` as its enabled flag, and the reminders skip must keep its guard on `remindersEnabled`. The Fitbit error on the weather screen is moving to `SupportMessageContent` as well, but its cancel text button stays on `ScreenParts.textButton` for now.

Two edge cases need care. First, `ScreenParts.button` probably applied its own full-width modifier. I should confirm that `FILL_WIDTH` matches, so the layout doesn't shift. The text buttons deliberately get no fill modifier. Second, the lambda indices must each map to the intended label. A wrong number would compile fine but show the wrong text, so I'll verify each kind and index carefully: 8, 10, 12 and 4, 7 for `EnrollmentButtonLambda`, and 25, 20, 29, 24 and 28 for `ScreenContentLambda`.

Tests should render each affected screen and assert three things. The button shows the expected label, not the generic continue text. The tracker button is disabled when the list is empty and enabled otherwise. Clicking still navigates to the same route or runs the same action as before. A check that the primary button still spans the full width would also catch a modifier regression.